The API client's accessors and request methods have been renamed, so RegisterPushServicesService no longer compiles. Its revoke and registration calls still use the old names. They need to use the current names so that revoking the old push tokens and registering the GCM id keep working.

RegisterPushServicesService talks to the backend in two places. When both the stored GCM regid and the BAIDU_REG_ID preference are non-empty, it calls getRevokeApi().revoke(...) with both ids. In sendRegIdToServer it calls getGcmApi().registerGcmId(...) with the device id and the "Google Play" source string. The client surface has been reorganised. BaiduPushMessageReceiver now registers through getDeviceTokenRequest().registerDeviceToken with "baidu", so the Google Play path should use the same method with its own source string rather than keep a separate GCM-specific accessor. On the revoke API the accessor name stays the same and only the method becomes revokeToken.

I keep the arguments, the Boolean callbacks, the success and failure logging, and the isEmpty guards exactly as they are. Only the names change. I still need to confirm that this file's Callback import points at the package the receiver now uses, and that revokeToken has the same parameter order. The check is simply that the project builds. After that, a quick manual run should confirm that a fresh regid still reaches the server and that revoke still fires only when both ids are present.